The project list adapter navigates through a separate helper class, ActivityHelper, while MainActivity and the view-source screen use another. Two parallel navigator types make the code harder to follow. The adapter and its click listeners should use the shared handler so navigation works one way across the app.

Right now ProjectAdapter builds an ActivityHelper with kind 15 and casts its Context to Activity. The menu and view-source click listeners read adapter.activityHelper, cast its host field to Activity to build intents, and call openActivity. The handlers package's ActionHandler already covers kind 15 as the navigator of an owner activity. I am giving it its own openActivity, which starts the intent from the owner and finishes the owner when the flag is true. That makes ActivityHelper redundant. I prefer switching the adapter's field type and constructor call over wrapping one class in the other, since wrapping would keep two names for the same role.

I keep the field name activityHelper so the listeners only change the type and read owner instead of host, comments included. The Activity cast still throws if the context is not an Activity. Whether anything else still imports ActivityHelper needs a look before it goes. A test should check that openActivity with true finishes the owner and with false leaves it running.